In the player view model that owns the settings submenus, the names no longer match what they hold. The quality, captions, audio-tracks and playback-rate menus are stored under names like castingController, adController, captionsController and nextUpController. The static change handlers used by the observer classes have names like onPlayerStateChanged and onFullscreenChanged that say nothing about which menu or event they serve. This makes the wiring between submenus and handlers easy to misread and risky to edit. Names and docs should say what each field and handler really is, with no change in behaviour.

Today PlayerViewModel2 takes a QualitySubmenu, a CaptionsMenu, an AudioTracksMenu and a PlaybackRatePresenter. It stores them as castingController, adController, captionsController and nextUpController. So the field called captionsController is really the audio-tracks menu, and adController is really the captions menu. That kind of mismatch is how someone wires the wrong observer to the wrong LiveData. The static handlers that the observer classes call back into have the same problem. onControlsStateChanged, onPlayerStateChanged and onNextUpChanged all just call updateAvailability. onCurrentItemChanged stores a QualityLevel. onErrorMessageChanged is reached from the playback-rate selection. onFullscreenChanged ignores its value and only shows controls and disables the menu.

The cause is plain naming drift, so the fix is a rename to match the types and the bindings. I rename the four fields and the constructor parameters to qualityMenu, captionsMenu, audioTracksMenu and playbackRateMenu. I rename the handlers after the submenu and event each one serves: onQualityAvailabilityChanged, onCaptionsAvailabilityChanged, onAudioTracksAvailabilityChanged, onQualitySelected, onAudioTrackSelected and onPlaybackRateSelected. onPlaybackRateAvailabilityChanged already says what it does, so I keep it. I choose a rename rather than merging the four identical availability handlers into one. The observer classes dispatch by switchId to a named static method, and keeping one entry point per binding keeps those call sites easy to trace. Merging would be a structural change I don't want to mix with a naming fix.

The handler bodies stay exactly as they are. One thing looks odd: onPlaybackRateSelected casts its value to String and writes it into errorMessage. The new name makes that stand out, and it deserves its own look later. Here I don't change the logic. The observer fields castingObserver, controlbarObserver and the rest also keep their names for now. They are paired one-to-one between bindObservers and the teardown that removes them, and renaming them is a separate, wider step.

Some edge cases need care. updateAvailability builds its list in a fixed order, and the comment says that order decides which entry counts as firstAvailable. The old order was casting, captions, ad, next-up, which in real types is quality, audio tracks, captions, playback rate. I keep that exact order under the new names. The teardown has to remove the very same observer from the very same LiveData that bindObservers registered it on. After the rename I check each available and selectedItem pair against its counterpart: quality with castingObserver and adObserver, audio tracks with controlbarObserver and captionsObserver, playback rate with containerObserver and nextUpObserver, and captions with playlistObserver and fullscreenObserver. Some submenus expose available as a field and others through getAvailable(), and that mix stays as it is.

Other files change along with this one. Each observer class whose case 0 calls into PlayerViewModel2 has to call the new method name. That covers ContainerObserver, CenterControlbarNextUpVastObserver, ControlbarVastObserver, CaptionsCenterObserver, CastingControlbarContainerObserver and CaptionsCenterNextUpVastObserver. Their class doc comments say what id 0 is bound to, and those should now name the captions menu, the audio-tracks menu and the playback-rate menu. Anything else that constructs PlayerViewModel2 by parameter position is unaffected, but any other caller of the old static names still needs a search.

Tests should pin down that behaviour did not move. Three things matter. First, availabilityMap gets an entry only for menus whose availability is non-null. Second, each selection handler shows the controls and disables the menu, and all but the audio-track one set their value. Third, after the teardown, changing any of the eight LiveData no longer reaches the view model.